Opening the message popup with an intent that has no "isGroup" extra currently fails, because the presenter's group flag stays null and the code later unboxes it. Callers should not have to pass this extra. A missing extra should mean a one-to-one conversation, not a crash.

In MessagesPopupPresenter, isGroup is a boxed Boolean with no initial value. The existing comment says it stays null unless the intent supplies "isGroup", and that a later branch unboxes it. So any caller that leaves the extra out probably gets a NullPointerException at that branch. The int extras (conversationID, recipientID, groupID) don't have this problem, since absent ones stay 0. The simplest fix is to initialise isGroup to false so an absent extra means a non-group popup, the same way the ints fall back to 0. I could instead add a null check where the branch unboxes it. Defaulting the field is less invasive and covers any other place that reads it, so I'm doing that. I'm not changing the field's type, to keep the edit small. The comment needs rewording to describe the new default.

For the test, the MainServiceTest case aPopupWithNoStoredConversationChangesNothing currently puts "isGroup" false on the intent only to avoid the null. Dropping that extra makes the test pin down the new behaviour. The popup should still set up and show "carol" as the sender with no "isGroup" supplied.